The video editor screens build several views in code and size them with bare numbers such as -1 and -2 in layout params. In one spot a comment has to explain that -2 means WRAP_CONTENT. Anyone reading this code must already know what those numbers stand for, and a slip between them is easy to miss in review. The sizes should say what they mean, match parent or wrap content, right where they are used, with no change to how any panel, row, overlay or player view lays out.

Right now the tool panel adds its list with LinearLayout.LayoutParams(-1, density * 120), so it fills the width and has a fixed height. The text tool row gives its input LayoutParams(0, -2, 1f). The preview overlay adds each sticker ImageView and text TextView with FrameLayout.LayoutParams(-2, -2). In EditVideoHomeActivity, the GPUPlayerView goes into playerContainer with addView(view, -2, -2), and a comment is there to decode the -2 and to note that the real size is set below. The numbers work because -1 and -2 are the values of MATCH_PARENT and WRAP_CONTENT. That mapping is what makes the code hard to read, and it is why that comment has to decode the -2.

I'll swap each literal for the named constant on the params class already used at that call. That means LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in the panel and the row, FrameLayout.LayoutParams.WRAP_CONTENT for the overlay children, and ViewGroup.LayoutParams.WRAP_CONTENT for the player view. I'm not adding any helper or extension for this, because the named constants already say it plainly. The 0 width with weight 1f stays a literal, since 0 there is a real size and not a sentinel. The density-based 120 height also stays as it is. The player comment shrinks to just the note that the real size is set below. I should check that ViewGroup is imported in that activity. Other files probably have the same literals and should be looked at as well.

The values are identical, so layout behaviour cannot change. No new test is needed. Building and checking the text tool row, the sticker and text overlay, and the player sizing by eye is enough, and any existing UI tests should pass unchanged.